In the order list, rows for third-party courier delivery ("第三方快递") get their label text but no background colour. When the list scrolls and rows are reused, such a row keeps the colour of whatever delivery type it showed before, which misleads merchants. Each delivery type should get its own consistent colour.

In OderAdapter's bind code, the tv_peisongfangshi label is set by branching on getDistribution(). Value 1 sets "同城配送" on #30373D, value 2 sets its text on #006700, and value 3 sets only "第三方快递". The adapter recycles its views, so a type-3 row shows the leftover background of the row it last held. That may be dark grey, green, or the layout default. The fix is to give the type-3 branch its own setBackgroundColor, #FF4F7B. The whole label is then fully set for every known value.

I'm not adding a reset before the if-chain or a default branch. Distribution values outside 1 to 3 still set nothing. That gap is outside this task, so I'll narrow the existing comment to cover only those values. A test should bind a type-3 order into a view that last showed a type-1 or type-2 order, then check that the label's background is #FF4F7B.